The pre-reports page lists no reports at all, and the user's draft reports never appear on it. Users need to see their drafts there, pick one and delete it, and afterwards the page should no longer offer the deleted draft.

Today MIPreReportsAction checks the session and token, does its user-related work, then saves a token and forwards without ever filling the form's report list. The page therefore shows nothing, and the drafts the user has started cannot be reached or deleted from it. MIReportProcess.loadReports(MIForm, SessionBean) already builds that list for the form and returns ActionErrors. I'll call it on every visit, not only on first entry, so a new or just-deleted draft is reflected at once. On errors I use the same failure path as the earlier checks: saveErrors, saveToken, forward to "failure".

That alone still leaves drafts out, because readReports asks only for "OPEN" headers. So it also has to request "DRAFT", with the read-access check still applied per header. The doc comments change to match. In MIReportsAction the deleteDraftReport branch has to drop the deleted id from the form, or the stale option would stay. Tests should cover this. A new draft appears as an option on the page, disappears after deleteDraftReport, and its status becomes DELETED. The old "No reports." assertion probably no longer holds and should go.